Album auto-upload code decides which jobs and table rows belong to album uploads by comparing the task type to a bare literal 0. This happens in the setting-change handling (naming rule, server/destination, conflict rule, folder structure and HEIF mode), in the service's pause and resume entry points, in the worker, and in the task repository's filtering. Nothing in these places says what 0 means, and a mistyped value would quietly touch the wrong jobs. Every one of these spots should state plainly that it means the album task type. Behaviour must not change.

Today `applyAlbumUploadSetting` handles each `SettingChange` branch by cancelling jobs where `it.task.taskType == 0`. For a server or destination change and for a conflict-rule change it also passes that same 0 to `autoUploadTable.updateNewServerAndDestination` or `updateConflictStrategyByTaskType`. The comment even says the cancel filter and the table update use the same type, but that only holds because two separate literals happen to agree. The same bare 0 sits in `pauseAutoUpload`/`resumeAutoUpload` in `AutoUploadService`, in `AutoUploadWorker` (choosing the server photo upload path and the create-date logic), and in the repository closure that decides on EXIF date and album naming.

I'll refer to the album type through one named value on `AutoUploadTask`, the `TASK_TYPE_ALBUM` companion constant, and use it everywhere. I could define a private constant in this settings file, but that would fix only one caller and leave the worker, the service and the repository each holding their own 0. Putting the name on the task class that owns `taskType` makes it the single source. I'm leaving the `Int` type alone rather than switching to an enum, because `taskType` is stored in the table and passed through the public `pauseAutoUpload(taskType: Int)` API, so an enum would spread much further than this refactor. The constant's value must equal 0, otherwise stored rows and callers that still send 0 would stop matching. I should also check that no other comparison against 0 on `taskType` is left anywhere, and reword the comment so it names the constant instead of the number.

A test should pin `AutoUploadTask.TASK_TYPE_ALBUM == 0`. It should also check that a conflict-rule change cancels only album jobs, leaves jobs of other types running, and calls the table update with the same type.